The message-type strategy classes no longer agree with their base class. Some declare the type, delegates and forward rule as overridable properties. One, the name-card strategy, overrides a `type`, a `getForwardTextualizeRule()` and a nullable delegate map that the base does not declare. The call strategies reach the shared single-call delegates in a way that probably no longer fits those objects. The module should build again, with every strategy exposing its type, per-direction delegates and forward rule through the same contract.

Today `BaseMsgTypeStrategy` declares `msgType` and `delegates` as abstract vals and `forwardRule` as an open val whose getter builds a new `ForwardTextualizeRule(false, false)` on each read. `getInnerViewHolderCreator` reads those properties. It falls back to a `SimpleDigestViewHolder` when `combineTextualize` is set or the receive delegate is not a `BindingDelegate`. Otherwise it stores the listener weakly in `actionListenerRef` and returns `bindingFactory`. The name-card strategy overrides names that do not exist in the base. `BindingDelegate` probably now offers `chatPageRef` and a `getBindingFactory()` function instead of the old members, and the single-call delegate `instance` probably now needs `.value`.

I could patch the name-card class to use properties. But the delegate side already seems to use function accessors, so I will make the base contract functions too: `getMsgType()`, `getDelegates()` returning a non-null map, and `getForwardRule()`. Each subclass keeps its map as a field and overrides `getDelegates()` to return it. Voice and name-card strategies build on `super.getForwardRule().copy(...)`. `TextStrategy` still casts the receive delegate without a check, so a non-binding delegate still throws there. Kotlin callers that use `.msgType` or `.delegates` property syntax elsewhere will stop compiling, so I need to find and update them. A test should cover each strategy's type and its delegates for SEND and RECEIVE. For `getInnerViewHolderCreator`, it should cover the digest fallback in both cases and, on the binding path, that the listener is stored in `chatPageRef`.